The feedback screen refers to its layout, text colors, contact-dialog theme and contact-dialog layout by raw integer resource IDs, not by resource name. These numbers depend on how a given build assigns IDs. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the screen breaks or looks wrong with no compile error. The feedback screen, and the other screens and dialogs that do the same thing, should refer to every resource by name. Then the build catches mistakes, and resource changes elsewhere cannot silently break these screens.

Right now `FeedbackActivity` returns 2131427417 from `getLayoutId()`. When the user picks a feedback category, `onCheckedChange`-style logic recolors the four radio buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` using `resources.getColor(2131034176)` for the selected one and `resources.getColor(2131034181)` for the rest. The contact dialog is built with `Dialog(this, 2131755243)` and `setContentView(2131427436)`. The view lookups in the same class already use names like `R.id.rb_gz` and `R.id.iv_close`, so the file is half symbolic and half numeric.

The trouble is that these integers come from the generated resource table. Their values shift whenever a resource is added or removed, and they can differ between build configurations or library merges. Nothing checks them at compile time. A stale number either throws `Resources.NotFoundException` at runtime or, worse, quietly resolves to an unrelated color, style or layout. The same pattern probably appears in other classes, such as `LoadingDialog`, `PowerSaveActivity`, `UsageGuideActivity`, `CoolResultActivity` and `FinishActivity`. Fixing only this screen would leave the same trap elsewhere, so I'll treat them together.

The fix is to replace each literal with its `R.*` reference: `R.layout.activity_feedback` for the screen, `R.layout.dialog_contact` and `R.style.ContactDialogStyle` for the dialog, and two named colors for the checked and unchecked states, `R.color.feedback_checked` and `R.color.feedback_unchecked`. I could keep the numbers and hide them behind named constants in a companion object. That would only move the fragility, because the constant would still go stale. Looking resources up by string through `getIdentifier` is slower and also unchecked at compile time. Plain `R` references are what the rest of the class already uses for views, so they fit.

I have to make sure each name maps to what the old number meant. This is the real risk. If 2131034176 was a blue highlight and I pick a name for a different color, the selection state would look inverted. Before committing, I need to confirm in the project's resources that those color, style and layout names exist with the intended values. If they don't, I need to add them so they match what the screen showed before. `FeedbackActivity` already resolves `R.id.*`, so the right `R` class is in scope there. Files that never referenced `R`, like `LoadingDialog`, need an import of `com.lq.clear.vertical.R`. For the other classes I still have to check which package's `R` they should import. I'm leaving behavior alone: the `feedbackType` values 1, 2, 3 and 99, the reuse of the single `dialog` instance, and the per-call listener wiring all stay as they are. I'm also not touching the deprecated `getColor(int)` overload in this pass.

One edge case is that the dialog is created once and reused, so the theme is applied only on first creation. With a symbolic style that is still correct. The content view is set on every call, and that keeps working the same way. Another is that the unchecked color must be the same resource for all three non-selected buttons in every branch. Using one name per state makes that uniform, instead of relying on four identical literals being copied correctly.

For tests, I'd pin down that `getLayoutId()` returns `R.layout.activity_feedback`. In an instrumented or Robolectric test, checking each radio button should give exactly that button `R.color.feedback_checked` and the other three `R.color.feedback_unchecked`, and should set `feedbackType` to 3, 2, 1 or 99 respectively. Opening the contact dialog should inflate `dialog_contact` with a working `iv_close`. A build that compiles with no numeric resource literals left in these classes is itself a useful check.